The consumer processor's send methods quietly create a new InOnly, InOut or RobustInOnly exchange when they are given none. That hides caller mistakes and separates exchange creation from the caller. Exchanges should always come from the caller, with no fallback creation inside the processor.

Right now the three send paths in ConsumerProcessorBase each check whether `me` is null. When it is, they build an exchange through `endpoint.getChannel().createExchangeFactory()`, using the pattern that matches the method (InOnly, InOut or RobustInOnly). After that they pass the exchange to `endpoint.setMessageExchangeTarget(me)`. Because of this fallback, a caller can leave out the exchange and still get a valid-looking send, built with a factory it never configured. The choice of exchange pattern then lives in two places. I want to drop the null fallback in all three methods so the caller always owns the exchange.

With the fallback gone, a null `me` goes straight into `setMessageExchangeTarget` and whatever comes after it. Every caller that currently passes null has to be found and changed to create the exchange itself. Those callers are probably in other files that change alongside this one. Leaving a single fallback in place would keep the behaviour inconsistent, so all three go. A test should pin down that a caller-supplied exchange is the one that reaches `setMessageExchangeTarget` for each pattern, and that no processor path creates an exchange of its own.